Several UI tests reach the search results the same way: each one spells out the same taps on the "Where to?" tab and the search field, with waits, typing and Go. Any change to that screen layout would mean editing every copy. Tests should be able to simply "search for" a place name.

Today typedPlaceNameListsItsMatches in SearchTest opens the "Where to?" tab at (180, 18) and idles. It taps the search field at (170, 48), which brings up the phone's editor, and idles again. Then it types "Cafe", taps Go at (346, 48), and waits up to 15000 ms for SearchScreen. LocationDetailsTest has the same sequence with "Olive". These hard-coded coordinates and timings are duplicated, so a layout change has to be fixed in each test.

I'll put the sequence in AppSession as search(String), with the same taps, idles, type call and 15-second wait. It returns the Form that waitForForm gives back, so SearchTest can still cast it to SearchScreen and read the model. LocationDetailsTest just ignores the return value. A plain shared static helper would also work, but AppSession already owns tap, idle and type, so the method belongs there. Behaviour shouldn't change. The existing assertions, two matches with "Almond Cafe" first, still pin the outcome.